The map screen's image-load listeners implement an interface named com.e.a.b.f.a_2, and their callbacks are named a and b and are told apart only by their parameter lists. Which callback fires on start, completion, failure or cancellation is impossible to tell from the code. I want these listeners to implement the image loader's real listening interface, with readable callback names, and to behave exactly as they do now.

MapImageLoadListener has four overloads. The two-argument a shows the "loading" dialog. a with a Bitmap dismisses the dialog and draws the items when the bitmap is non-null, and shows a notice otherwise. a with a com.e.a.b.a.b argument dismisses the dialog, decodes default_image_01 and shows a failure toast. b only dismisses. That mapping to started, complete, failed and cancelled is only implied, and the class comment does not describe the callbacks in those terms either. The fix is to implement the image loader's ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason. The method bodies stay untouched, so a mistake in pairing a method to its callback would be the only way behaviour could change. The @Override annotations help here: the compiler rejects a name or signature that does not match the interface.

ShopMarkerLoadListener uses the same interface and moves to it in the same way. Other implementers and the call sites that pass these listeners to the loader probably need a look too, since the old type has to go away everywhere at once.

A test should fire each callback on MapImageLoadListener and check the result. Started shows the dialog. Complete with a bitmap draws the items, and with null it dismisses the dialog and shows the notice instead. Failed shows the toast, and cancelled just dismisses the dialog.